The fragments and activities cast the result of every findViewById call to the view type, for example the toolbar, view pager, tab layout and mini player in the stations screen. Now that the project builds against a platform where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups across the app should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In StationsFragment.onCreateView the code inflates fragment_stations and then looks up the Toolbar, the ViewPager, the MiniPlayerView and the TabLayout. Each lookup wraps findViewById in an explicit cast. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in GroupsFragment, AddStationFragment and PlayerActivity, and probably elsewhere in the project, so I'm treating this as a sweep rather than a single-file fix.

Dropping the cast works because every lookup here but one assigns straight to a typed variable or field. The field cases are pager and miniPlayer, plus the fields in PlayerActivity. There the target type drives inference. The one place that needs care is an argument position. In PlayerActivity, setSupportActionBar(findViewById(...)) relies on the parameter type for inference, and I think that is unambiguous since setSupportActionBar takes one Toolbar type. The code I'm leaving alone includes the (MainActivity) getActivity() cast and the casts on getIntent extras, because those aren't findViewById calls.

A wrong type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour is unchanged. That means no new unit test is needed. Building the project and opening the stations and groups screens should show that the toolbar, tabs, pager and mini player still bind correctly. I should still check that the compile SDK setting actually provides the generic signature.